The list library's row type and several of its helpers carry meaningless names like c_2, a_2, b_2 and e. Because of this, the voucher screens and other code that builds rows are hard to read and hard to maintain. They should use descriptive names instead, and behaviour must stay the same.

GameVoucherActivity overrides addRows from BaseVoucherListActivity. It fills a List<c_2> with VoucherItem rows built from the game voucher response, the app name and the package name. The row type c_2 in com.chad.library.a.a.c says nothing about what it is. The same holds for its neighbours: the adapter base class, the load callback e, and the status views a_2 and b_2. I am giving these classes readable names: BaseData for the row type, BaseQuickAdapter, OnLoadDataCompleteCallback, OverlayStatusView and RowStatusView.

In this activity that means changing the import and the addRows parameter type to List<BaseData>. The loop body stays as it is. The override has to match the abstract signature in BaseVoucherListActivity exactly, so the base class, MyVoucherActivity and VoucherRecordActivity must be updated together with it. So must every other user, such as the search and featured contracts, AccountForSaleActivity and MainTabsTest. Otherwise the build breaks. A compile of the whole project is the main check. The existing tests, MainTabsTest among them, should still pass with the same rows.